The VIP subscription screen's page indicator uses a custom indicator view specific to this screen, while the activity is moving to the shared ViewPager2 circle indicator. The hand-written ButterKnife binder for the activity still casts the `vip_indicator` view to the old type. Once the field's type changes, binding fails or the build breaks. The binder needs to match the activity's new indicator type.

Right now the binder finds `R.id.vip_indicator` and casts it to `VipIndicator` before assigning it to `target.vipIndicator`. The activity's field is becoming a `Viewpager2CircleIndicator`, and the activity is switching from `bindViewPager` to `setViewPager`. So this cast no longer type-checks against the field. The fix is to change the cast target to the shared indicator class and add its import from the common pager package. The layout probably also needs to inflate that class for `vip_indicator`, or the cast throws at runtime. I still need to check the XML.

I'm not reworking how the binder is built. The other bindings stay exactly as they are: the price text, the top line as a plain View, the indicator text, and the debounced purchase click. `VipIndicator` might now have no users, and I should check before deleting it. A useful test opens the activity and confirms that binding succeeds and that `vipIndicator` is non-null and of the new type. Ideally it also confirms the indicator follows page changes once `setViewPager` is called with the ViewPager2.